Fragments and bottom sheets currently get the Kotlin class objects for their view models and navigation-argument types through an opaquely named helper, f40.w_2.a. This makes it hard to see what each call does, and it routes every lookup through an unclear indirection. We want all of these lookups to use the standard Kotlin runtime class-lookup entry point, with the same behaviour, so the code reads plainly and relies on the well-known API.

Today CreateTordeTraFragment builds its TordeTraViewModel lazy through a00.a_2.m and its CreateTordeTraFragmentArgs holder through g_2, and both get the KClass from f40.w_2.a(SomeClass.class). The same pattern appears across SolveRelUploadImageFragment, BottomSheetAnniversarySale (including the activity-scoped MainViewModel lookup), BottomSheetEditQr, BottomSheetAddName, OnBoardNameFragment, ExistingUserCnfBottomSheet, WarrantyFragmentOld and BottomSheetPairYourDevice. The helper's name tells a reader nothing. It probably just converts a Java class to a KClass, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard call for that. I'll swap each call site to it and keep the store, creation-extras and factory providers unchanged, so ownership and scoping stay as they are.

In this file I add the Reflection import. In the other files I replace the f40.w_2 import, since it becomes unused there. I won't delete w_2 itself until I've checked for remaining callers in the files I haven't touched yet. The one risk is that w_2.a does something beyond a plain lookup. I need to confirm that before relying on identical behaviour. A test should check that the view model still resolves to TordeTraViewModel scoped to this fragment. It should also check that reading navArgs without arguments still throws IllegalStateException with the "has null arguments" message.